The JPA transaction code casts values that already have the right static type, such as a result list element and a JSON-decoded map. The compiler and IDEs flag these as redundant, and they add noise. Remove them without changing behaviour, matching the other store backends.

In `JpaTransactionImpl`, the query result is already held as `List<DbObject>`, so `result.get(0)` is typed `DbObject`. Casting it back to `DbObject` does nothing. Likewise, `json.<Map<String, Object>> fromJson(...)` is called with an explicit type argument, so it probably already returns `Map<String, Object>`. The outer cast before `oList.add` is then redundant, assuming `fromJson` is declared generically in its return type. The clean-up should simply drop both casts. Suppressing the warnings or reworking the generics would hide the noise rather than remove it.

The same tidy-up belongs in the JDBC transaction, where `run.query` with a `MapHandler` already yields a map. It also belongs in `CassandraStore`, where `query.getKeys().get(i)` is presumably already a `String`. Runtime behaviour should stay identical, including the `ObjectNotFound` path. No new test is needed beyond confirming that it compiles cleanly and the existing lookups and queries still pass.